The catch block in writeFile tries to close a stream variable that is never assigned and is always null, so that cleanup can never run. Tidy it away so the error path only does real work: restore directory permissions and rethrow.

In writeFile, xmlOutput is declared as null and never assigned. The stream that actually gets opened is stored in openedOutput. So the null check on xmlOutput in the catch block is always false, and its nested close-and-print never runs. If the FileOutputStream constructor throws, no stream exists to close. If runSuCommand throws first, nothing has been opened either. The block is dead code, and it misleads a reader into thinking the error path cleans up a stream.

I'm dropping the xmlOutput declaration and the whole null-guarded close. The catch block keeps printing the stack trace, running the chmod 771 command and rethrowing, so behaviour on failure is unchanged. I don't reroute the close onto openedOutput, because at that point it is never assigned either. No other code needs to change. A test could check that a failure to open the file still resets permissions and still rethrows the exception.